The click listeners in the lesson, question, search and theory screens each extend a different base class, SafeClickListener or BaseClickListener, from an unclearly named package. They also override differently named methods. They should all use the same debounced click base, so repeated taps are handled consistently everywhere.

QuestionClickListener1 currently extends SafeClickListener and overrides onClick(View), passing the view to fragment.onViewClicked. Sibling listeners are inconsistent. QuestionClickListener and QuestionSecondClickListener override onSafeClick, while SearchClickListener and TheoryClickListener extend BaseClickListener. So it is unclear which hook the base actually guards. Overriding onClick probably bypasses whatever protection the base adds, though I'd still need to check that base. Rather than fixing that unnamed class, I'm moving every listener onto butterknife's DebouncingOnClickListener. Its hook is doClick, and the base keeps onClick for its debounce check.

Here that means swapping the import and superclass, and renaming the override to doClick. The body stays the same: it still only forwards the view. The same edit applies to the other question listeners, LessonClickListener and the activity listeners. Any remaining users of the old bases still need a look. A test should check that one tap reaches onViewClicked with the same view, and that two taps in quick succession call it only once.